The auto-DND callback code still goes through the `j$.util` backport layer. It imports `Collection$_EL`, `DesugarCollections`, `j$.util.Optional` and `j$.util.stream.Collector`. It streams rule values with `Collection$_EL.stream(...)` and wraps the rule map with `DesugarCollections.unmodifiableMap`. The platform's own `java.util` collections, streams and `Optional` should be used directly, so this file reads as ordinary Java and matches the neighbouring callback classes that are being moved off the same helpers. Rule matching, versioning and notification behaviour must stay exactly as they are.

Right now `AutoDndCallback2` uses the backport helpers in three places. When `i2 == 0`, it checks whether any value in `ruleSet2.rules` satisfies `SwitchPredicate2(17)`, using `Collection$_EL.stream` over a `DesugarCollections.unmodifiableMap` view. Elsewhere it iterates the key set of that same kind of view and calls `azrManager.showSetupNotification` for each parsed condition URI. It does this once after building the versioned rule set, and again when `ruleSet2.version` equals the current zen mode value. The helpers only wrap what `java.util` already provides, so they add nothing except a second import path.

My plan is a direct substitution. `DesugarCollections.unmodifiableMap` becomes `Collections.unmodifiableMap`, and the static `Collection$_EL.stream(x)` call becomes the instance call `x.stream()`. The imports switch to `java.util.Collections`, `java.util.Optional` and `java.util.stream.Collector`. I'm also adding `java.util.Collection` to match the sibling files, even though this class may not need it. I'm keeping the unmodifiable wrapper rather than reading `ruleSet2.rules` directly. That keeps the change mechanical and leaves the read-only view in place. The conditions themselves stay as they are: the `anyMatch`, the version comparison, and the `i2 == 0` branch.

Other classes make the same swap, including `CallbackFunction`, `DispatchingFunction5` and `WellbeingHelpers`. Anything that declares a `j$.util.Optional` or `j$` stream type in a signature shared with this file has to move together with it, or the types will clash. I still need to check that across the rest of the project. A test should pin down three things. A rule matching predicate 17 still sets the kind to 3 without showing notifications. The non-matching path shows one setup notification per rule key. The version-equality path shows notifications only when the stored version matches.